The older chamber home screen is wired wrong. Tapping "create" opens the influence page instead of the create-chamber screen. Tapping "more" opens the all-chambers list without the title value that list expects. The screen also cannot be driven by the shared chamber home presenter, because that presenter only accepts the newer chamber home fragment as its view. Both fragments should be able to use the same presenter, and each button should open the right screen with the data it expects.

ShangHuiHomePresenter extends XPresent<ShangHuiFragment2>, so its view type is the newer fragment. ShangHuiFragment still declares XFragment<ShangHuiHomePresenter>, but the presenter cannot call back into it. The presenter calls getHomeMess, getJXListSuccess and getYXListSuccess on its view, and the fragment's doc says those are how it gets filled. As things stand, that only works for the newer fragment.

I could give the older fragment its own copy of the presenter. That would duplicate every request. Instead I type the presenter against a small view interface nested inside it, extending IView, and have both fragments implement it. Only ShangHuiFragment2 loads services and titles, so getGoodListSuccess and getDataLunBo get empty default bodies. The other four methods stay required: the three list and home callbacks and isOpenSuccess. That means I have to check that ShangHuiFragment already has public methods with exactly those signatures, including isOpenSuccess, or add them. The presenter must also stop importing ShangHuiFragment2.

The navigation fixes are small. toChuangJian currently opens YingXiangLiActivity, which is the same screen the tv_yingxiangli click leads to. It should open ChuangJianShanghuiActivity. toAllShangHui should pass a bundle with "title" set to an empty string, using the gotoActivity overload that takes a boolean and a bundle. AllShangHuiActivity probably reads that key, and the boolean probably controls whether the current screen finishes; I still need to confirm both. A test should check three things: the ll_create click starts ChuangJianShanghuiActivity, the ll_more and tv_more clicks deliver an empty "title" extra, and presenter results reach each fragment.